The annotator tests for CMake highlighting only look at whole arguments, so nothing checks how the tokens inside a quoted argument are coloured. A quoted argument such as "a b" should show as a string from its opening quote, through its text, to its closing quote. The text of an unquoted argument next to it should get no string colour. Without a test at the token level, the quotes or the inner text could lose their string colour, or plain arguments could start getting it, and nobody would notice. Please add coverage that fixes this behaviour in place.

The test class builds a CMake file with CMakeElementFactory and takes the single top-level command. For each entry in cMakeArgumentList, the annotations helper runs the annotator with an inline AnnotationHolder that collects whatever is added, and it keeps singleOrNull of the result. colors then maps those results to textAttributes. That works only when the element of interest is an argument. Colouring that lands on the quote tokens or on the literal's leaf cannot be seen this way.

I need the same "annotate one element, return its single annotation" step for any PsiElement, not only for arguments. I could copy the inline holder into the new test, but that would leave two copies of the same anonymous object. Instead I'll lift it into a private annotation(annotator, element) helper that takes a PsiElement, and have annotations map each argument through it. Existing tests then keep exactly the behaviour they have now, and the new test calls the helper on individual leaves. This needs an import of com.intellij.psi.PsiElement.

The new test parses message("a b" c) and destructures the argument list into the quoted and the plain argument. It collects four leaves: quoted.firstChild (the opening quote), the first child of quoted.cMakeLiteral (the text), quoted.lastChild (the closing quote), and the first child of plain.cMakeLiteral. The expectation is TA_ARGUMENT_STRING for the first three and null for the last. Checking the plain literal matters because it stops the annotator from simply colouring every literal as a string.

There is one weakness to keep in mind. singleOrNull turns "two annotations" into null, so a leaf that is annotated twice would look the same as one left uncoloured. For the three string leaves a null would still fail the test, which is fine. For the plain leaf, a double annotation would hide behind the expected null. I accept that here, since the existing helpers already treat annotations the same way. The destructuring also assumes exactly this tree shape: a quoted argument whose first and last children are the quotes and which exposes cMakeLiteral. I should confirm that against the PSI before relying on it.